The client render code hard-codes the full-brightness light value as raw numbers, such as 15728880, 15_728_880 and 0xF000F0, spelled differently in different files. In the voidstone geometry helper, the loop variable in quad is also named p2, which is easily confused with the pose parameter p. Please make these readable and consistent without changing how anything renders.

VoidstoneGeometry.vertex passes the literal 15728880 to setLight. That packed value means full block and sky light, but nothing in the code says so. Other renderers pass the same value as 15_728_880 or 0xF000F0, and one of them needs a comment just to explain it. The game already has a named constant for this, LightTexture.FULL_BRIGHT, so I'll use it everywhere. That is better than adding a project-local constant, which would copy what exists and could drift from it. The value is the same, so emitted vertices should be byte-identical. The only new thing needed here is the LightTexture import. While I'm here, I'll rename the quad loop variable from p2 to corner. Beside the pose parameter p, p2 reads like a second pose. The right-hand-rule comment and the corner order a, b, c, d stay as they are, so normals are unchanged.

The same cleanup applies to the altar, armor glow and wing renderers. The greatsword model's raw violet and lavender hex colours should move to shared names. I'll grep for any remaining 15728880 or 0xF000F0 literals so none are missed. This is pure refactoring, so there is no behaviour to pin down with a new test beyond compiling. A quick visual check that the voidstone blade still renders fully lit in a dark area would confirm that nothing shifted.